Several game behaviours are off. When loading or saving a game fails partway, the "GAME" record store can be left open, which can cause later storage attempts to fail on the handset. When one projectile or effect goes off-screen and is removed, the rest of that frame's projectiles or effects stop updating, so they visibly stall. A wandering object's horizontal drift is capped well short of the playfield's right side. An object's timer also resets when the player is merely to one side of it, rather than only when lined up with it. All four should be fixed.

The load and save routines open the "GAME" record store inside a try block as a local, then read or add a record and close it. If getRecord, state.load, state.toBytes or addRecord throws, the catch only logs and prints the stack, and the store stays open. RecordStore opens are counted, so a leaked open can make later delete or reopen calls misbehave. I'll hoist the variable to just before the try, starting at null. The catch will then pass it to a shared helper in Util that closes it if it is non-null and swallows any RecordStoreException. The same pattern belongs in the settings and high-score save paths, so the helper is shared. I'm not using a finally block because the success path already closes the store, and a second close would throw.

In the ammo update loop, an item whose multiplier goes past 70 + h (or meets the other exit conditions) is removed and the method returns. That return skips every remaining item for the frame. The effects loop has the same early return. Both should become continue. I still need to check which way each loop walks the index and how removeAmmo and removeEffect compact the list. If they shift later items down while the loop counts upward, continue could skip the neighbour. That should be checked before relying on it.

For the wandering object, the random walk on o.bonus only runs while bonus stays inside wallWidth and 80 - wallWidth, and it is clamped back to 80 - wallWidth. That bound leaves the right-hand side unreachable. I'm moving both the upper guard and the clamp to 101 - wallWidth so they match. The lower clamp at wallWidth stays as it is. The o.multiplier < 80 check is a separate vertical limit and stays too.

In the timer logic, o.timer is zeroed when state.player.bonus > o.bonus. That fires whenever the player is anywhere to the right. The intent is alignment, so I'll make it equality. A test should check that the object drifts up to, but never past, 101 - wallWidth. It should also check that removing one projectile still lets the others move that frame, and that the timer resets only when positions match.